Several service classes still carry casts that no longer do anything. Examples are the cast of the deleted-device event to ObjectEvent<NetworkDevice> in the network service and similar leftovers elsewhere. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In the deleted handler for NetworkDevice, I currently copy evt into a local obj by casting it to ObjectEvent<NetworkDevice>. I then use obj.getObject() twice: once to look up the supplemental through nodeAgentService.supplementalFor, and once inside the queued runnable to remove the device's entry from tasks by public key. The lambda parameter is probably already typed with the device generic by eventService.deleted, so evt.getObject() returns a NetworkDevice directly and the cast adds nothing. I plan to drop the local and call evt.getObject() in both places. The runnable still reads the event when it runs on the queue, just as it read obj before, so the captured state is effectively the same.

The same cleanup applies elsewhere. There is the PlatformServiceSupplemental cast in the command channel send. There are the NetworkDevice casts on getObjectByUUID results and the repeated Site2SiteNetworkClient cast where the pattern variable s2s already exists. The float cast in the stats fake rx also goes. I should confirm that asymRatio's type keeps that arithmetic the same. Nothing should change at runtime. A test should pin down that deleting a device still cancels and removes its inactivity task. It should also check that a missing platform service still throws IllegalStateException.